On Android 7 and later, the SDK cannot install downloaded apps. It hands the system installer a file URI for the downloaded APK, and a file URI may not leave the app. The installer should instead be given a content URI it is allowed to read, so installs keep working on current devices.

Today ContextUtil.installPackage builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), typed as an APK. From Android 7 on, a file URI may not leave the app, so the installer cannot be launched that way. I'll keep the file URI below Build.VERSION_CODES.N. At N and above I'll get a content URI from FileProvider.getUriForFile using the authority "(package).valretix.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Tying the authority to the host's package name should keep it from clashing between apps that embed the SDK. The provider itself still needs a look: its manifest entry and a paths resource that covers the download destination. Otherwise getUriForFile probably throws, and the existing catch turns that into a false return.

In the AdxTest download flow, I'll keep the check that the started activity has the APK MIME type. I'll also assert that its data scheme is "content", so the test pins down the new behaviour on the SDK level it runs at.